The data binding classes refer to view ids and drawables by raw integer literals such as 2131297040 and 2131231083. These values break as soon as resources are regenerated, and a reader cannot tell which view or icon is meant. Bindings should reference their resources by name.

QualificationItemBinding2 registers slot 5 in sViewsWithIds under the literal 2131297040. It also picks the status icon with qualified ? 2131231083 : 2131231084, passed to ViewDataBinding.getDrawableFromResource. Those numbers only hold for one particular resource table. If resources are added or reordered, the id lookup or the drawable can silently point at the wrong thing, with no compile error. The fix is to import the app's R class (obtedex.com.obtedex.R) and use R.id.imageView4, R.drawable.flag_qualified and R.drawable.flag_unqualified. I need to check that these names resolve to the current values. The qualified-to-icon mapping must stay the same, with qualified using the first drawable and the else branch the second.

I keep the slot number and the existing control flow unchanged. Only the literals change, to their named equivalents. LoanOrderItemBindingImpl gets the same treatment, including the string format resources named in its comments, and other bindings probably need it too. A test should inflate the item and check two things: slot 5 resolves to imageView4, and the status drawable matches flag_qualified or flag_unqualified depending on the qualified flag.